ImageZoomSubpage no longer builds against the reworked subpage and download APIs. It still uses the old names for cancelling the image download on interrupt and for looking up the zoom view. It needs to follow the current API so the project compiles again, with the same behaviour as before.

In interrupt(), ImageZoomSubpage stops a running download with loader.stop() and then clears the field before the base class tears down. In onAsyncEvent() it gets the CsImageZoomView through findChildView(R.id.cs_izvSimple). Methods on the base subpage and the download loader have been renamed across the project. Other subpages such as TankResultFragment now look up views with find(...), and UiHeaderView has dropped ViewHelper.findChildView. The loader's cancel call is now abort(). This file has to match, or it won't compile.

The fix is a mechanical rename at these two call sites. The null check and the clearing of the loader stay as they are. I'm not adding a compatibility wrapper back into the base class, because the other callers have already moved over. I still need to check that abort() cancels just as stop() did, including not calling back the DownloadListener after an interrupt. Any test should confirm that interrupting mid-download produces no late callbacks and that the zoom view is still found and coloured.